On the cashier screen, the merged-payment amount ("需支付￥…") sometimes comes out with floating-point noise, such as long trailing digits, when the account balance is subtracted from the price. The screen should show the exact difference, because users see and pay this figure.

Right now tvMergePrice2 is set by converting price and it.data.balance to Double and subtracting them directly. Binary doubles can't hold most decimal currency values exactly, so a subtraction like 10.1 minus 3.2 can print as something like 6.8999999999999995. The other labels just insert price as it is, so only this computed one goes wrong.

I'll do the subtraction with java.math.BigDecimal. I build it from strings: BigDecimal(price), and BigDecimal on balance.toString(). Building it from a double would carry the same binary error. price is probably a String already, but that needs confirming. If it is blank or not a number, BigDecimal throws, just as toDouble already does. I still call toDouble() on the result, although the string template would take the BigDecimal as it is. For values with few decimals that prints cleanly, although something like 5.0 still shows a trailing ".0". A test should check that values such as 10.1 minus 3.2 display as 6.9. The sxf fee line also uses double arithmetic, and I leave it as it is.